An older screen of the app is supposed to check for an update when it starts. When a newer release is published, it should download that release and offer to install it. The test for this today only feeds a hand-built download request straight to the download service. So nothing shows whether the app itself ever asks for the update, and nothing shows that it stays quiet when no newer release exists. The test should cover the whole path: the screen starts, the check runs, the download happens and the install is offered.

Right now downServiceFetchesTheUpdate builds an Intent for co.braderia.shared.DownService itself and puts in a downloadUrl pointing at the stub server's cargo-2.0.apk. It then runs the service and checks that an ACTION_VIEW install intent follows. That covers the service. It never covers the screen that is meant to trigger it. If CargoMainActivity (through BaseCargoActivity's checkUpdate) stopped asking, this test would still pass. On the production side, BaseCargoActivity probably needs a test-visible update handler set up before StatUpdateAgent.checkUpdate runs, so that a response can lead to a download. I still need to check how that handler reacts to the kirin properties.

I'll start the activity through Host.start and Host.idle and then take the service starts the app recorded. The app probably starts other services besides the download one, so the helper walks getNextStartedService and skips anything whose component class is not DownService. If there is none, it returns null. With no release published, the first start has to give null. That edge matters as much as the positive case. Then I set kirin.version to 1.0.1, which is newer than the app's 1.0, and kirin.appurl to the stub URL, and start the screen again. I clear both properties in a finally block so they can't leak into other tests.

The test pins down two things. No download is requested without a newer version. The requested download carries exactly the published URL. After that, the existing part runs the captured intent through buildService and checks the install intent as before.